ObjectGuessWebEntity still uses the old engine API names: touch, getTouchState, disableTouch and enableTouch on the world, and getItemNames on the game. The shared base classes and the other English mini-game worlds and entities are moving to a renamed API. This entity has to follow, or the guess-web game will no longer compile. Its behaviour should stay exactly the same.

Today the entity overrides touch to play "click_3" when the pointer is 1, then delegates to super. In onDrag it checks getTouchState() == 1 and turns touch off through mWorld.disableTouch(). It reads the answer from getGame().getItemNames() at mWorld.roundIndex and compares it with mName by exact match. When the revert tween ends, it calls mWorld.enableTouch(). The sibling classes, such as the gear, basket and assemble-model code, now use getState, disableUpdating/enableUpdating and getArgs. The base DragAndDropEntityContainer and the world class are probably renamed to match, so the old overrides and calls here would break.

I am making a straight rename and keeping every behaviour as it is. The touch override becomes onTouch with a super.onTouch call, which keeps the "click_3" sound on pointer 1. The state check becomes getState(). The world calls become disableUpdating/enableUpdating. Item names come from getArgs(). I still need to check that onTouch in the base has the same signature, so @Override still binds. Otherwise the @Override annotation would stop the class from compiling. One behaviour stays on purpose: a correct answer leaves updating disabled, and only the revert path turns it back on. To test, I check that the sound plays on pointer 1 and that a wrong drop re-enables input once the tween ends.